The coroutine code reads the suspension marker through a local holder, sz1.COROUTINE_SUSPENDED, and not from the Kotlin standard library. That indirection is unclear and could drift from the runtime's marker. Every suspend body should compare against and return the standard library's COROUTINE_SUSPENDED.

LauncherTaskCoroutine2 takes its suspension sentinel from sz1.COROUTINE_SUSPENDED in two places: persistServer and the q state machine. Both store it in a local named suspended. The code compares callee results against it by identity and returns it to signal suspension. If sz1's value were ever a different object from the one the coroutine runtime uses, those checks would fail quietly. A suspended call would then look like a completed one, and resumption would break. The standard library already exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I'll import it and drop the sz1 qualifier. I won't re-export or alias sz1, because that would only keep the indirection.

The Kotlin classes sharing this pattern take the same import. Java callers use CoroutineSingletons.COROUTINE_SUSPENDED, because the top-level Kotlin property isn't reachable from Java by that name. Other uses of sz1 still need a look, and so does whether sz1 can then be deleted. A test should check that a suspending branch returns exactly the stdlib marker and that resumption continues from the stored label.